Several adapter files still import AbsRecyclerViewAdapter and a few card classes (CardFactory, VideoLastCard, VideoNewCard and similar) from old com.cmcm.* packages, though those classes now belong under com.app.*. The stale imports break compilation. Point the imports at the current packages so the homepage adapters build again.

This adapter imports AbsRecyclerViewAdapter from com.cmcm.cmlive.activity.adapter and CardFactory, VideoLastCard and VideoNewCard from com.cmcm.homepage.view.card. Those classes now live under com.app.live.activity.adapter and com.app.homepage.view.card, so the old paths probably no longer resolve. The fix is to change only these import paths. Other classes keep their com.cmcm package: BaseCard, R under com.cmcm.live, and in sibling adapters OnCardListener, VideoNearbyHeaderCard, FeedReplayCard and the Ins cards. So I can't do a blanket replace of com.cmcm.homepage.view.card with com.app.homepage.view.card. Each import has to match wherever that class actually sits now, and I still need to confirm BaseCard's real location.

The same edit applies to the nearby and follow adapters, which also pick up VideoNearbyCard and VideoFollowCard under com.app.homepage.view.card. I'll grep for any remaining references to the moved classes under their old packages. There is no behaviour change, so the test is that the module compiles and the homepage lists still render their cards.